The Sweatlord ranged-aim game test forces a 3 by 3 block of chunks around its test site so the mobs keep ticking, but it never lets them go. After the test ends, whether it passes, fails, or stops early because a spawn or the enemy check went wrong, those chunks stay force-loaded in the level. Across repeated runs they pile up and keep ticking for no reason. The forced chunks should be released on every way the test can end.

Right now openSite forces the chunks around the centre, using level.m_8834_ on anchors, and returns a Site holding the level and centre. Nothing ever undoes that. The test has several exits. It returns early when either spawn helper gives back null. It fails early when CombatContext.isValidEnemy rejects the target. Inside RangedProbe it either succeeds, calling m_177412_ after logging that the kit reaches the body, or it fails through fail(). Each of these leaves the chunks forced.

I'll add a static helper that walks the same 3 by 3 grid, offsets -1 to 1 around the centre's chunk coordinates (block x and z shifted right by 4), and calls m_8602_ with false on the level. I'm assuming that call clears the forced flag for a chunk. That needs a check, and so does whether openSite's anchors really cover exactly those nine chunks. If openSite forces them some other way, the release has to match it. RangedProbe doesn't keep the Site today, only its level, so it needs a site field to release from its success and failure paths. I considered releasing in one central place, but the game test helper doesn't seem to offer an obvious teardown hook here. Releasing right before each succeed or fail call keeps the cleanup next to the verdict.

One edge case is fail being reached more than once. That would run the release twice, which should be harmless since setting a chunk unforced again does nothing. Any other exit from the probe, such as a timeout handled elsewhere, would still leak, so I'll look for one. A test should check that after each outcome none of the nine chunks is still in the level's forced set.